Network requests in the consult screens pass the HTTP method as a bare integer (1 for POST, 0 for GET, 7 for PATCH). Readers have to know Volley's numbering, or trust a comment, to tell what each call does. Method arguments should say which verb they send, and behaviour must not change.

In FollowUpReplyMenuListener, the follow-up reply builds a ConsultMultipartRequest to the private threads endpoint and passes 1 as the method. That is POST in Volley's numbering, but nothing at the call site says so. Other files rely on comments like "method 0 is GET". The same pattern runs through the ConsultGsonRequest and ConsultMultipartRequest calls in the other screens. The one outlier is 7, used for the allocate-doctor call in InstantActivity. It is hard to read as PATCH without looking it up.

I'll use the named constants on com.android.volley.plus.Request.Method, importing Request in each file. I won't add local constants or an enum of my own, because the library already defines these values and the request constructors take its int. Each replacement has to match the old number exactly: POST for 1, GET for 0, PATCH for 7. Any slip would quietly send the wrong verb. The numeric comments probably want a look afterwards. A test, or a check of the built request's getMethod, should confirm the follow-up reply still goes out as POST.